The static counter in ResourceLoader is named colorScheme, yet it only cycles 0..7 as a blink tick that drives edge markers and selection highlight colours. The name misleads anyone reading the drawing code. Please give it a name that says what it actually is.

ResourceLoader keeps a public static int colorScheme. The comment above it already calls it the "Blink tick 0..7". On each paint it advances by speed + 1 and wraps to 0 once it reaches 8. ListPanel reads it to decide when to draw red edges (when it equals 2) and whether the selection colour turns white or blue (when it is above 3). Those are moments in a blink cycle, not colour schemes, so ListPanel's comments about "scheme 2" and "schemes above 3" mislead too.

This is a plain rename to blinkTick. The increment, the wrap and every comparison stay exactly as they are. Because the field is public static, every reference has to follow: the three uses in ListPanel and their comments, plus any other class that probably reads it and still needs a search. Behaviour is unchanged, so a compile over the whole project is the main check. A test, if any, should pin the wrap to 0 and the tick-2 and above-3 thresholds.